The MVP base activity and fragment each expose a public `mModel` field, even though the model is only ever handed to the presenter. Views can reach past the presenter to the model, which blurs the MVP split. Views should hold only the presenter, and the presenter should own the model it receives.

Right now `BaseMVPActivity.onCreate` and `BaseMVPFragment.onCreate` build both the presenter and the model through `newInstance` and keep the model in `mModel` before passing it to `mPresenter.setVM`. The field has no other job in these classes. Because it is public, any screen can talk to the model directly. I want to drop the field and pass the result of `newInstance(getClass(), 1)` straight into `setVM`. That needs an explicit type witness, `BaseMVPActivity.<E>newInstance`, so the generic return type matches the presenter's expected model. The fragment reuses the activity's static helper, so both classes change the same way. Any subclass that still reads `mModel` will stop compiling and needs a look. It probably should go through its presenter instead.

I am also cutting `newInstance` back to a plain form. It will read only the direct generic superclass and cast the type argument straight to `Class`. This is a real narrowing. A screen that extends an intermediate subclass now gets a null presenter. A non-class type argument now fails inside the try and comes out as a `RuntimeException`, where before it returned null. I need to check every existing screen against this. A test should confirm that a direct subclass still gets a presenter whose model was set through `setVM`.